The method in WeatherCache that fetches a forecast area's ".bat" file is named as if it reads days already held locally, but every call goes out over the network. Readers of WeatherUpdater get a misleading picture of what the non-weather.com path does. The name should say that it downloads.

Right now loadCachedDays builds a URL from buildBaseUrl(fromZzb), the CacheManager.fileKey of the area's file name and a ".bat" suffix. It calls download with a value of 60, parses the bytes with parseCache, and returns an empty array on any exception. Nothing here reads a local cache, so "loadCachedDays" invites the wrong assumption about cost and failure modes. I'm renaming it to downloadDays rather than adding a wrapper or keeping the old name as an alias. A second name would just keep the confusion alive. While I'm in the method, I'll return the parseCache result directly instead of going through a temporary variable.

Behaviour has to stay identical. That means the same URL, the same download argument, and the same empty-array fallback. The one caller I know of, in WeatherUpdater on the non-weather.com branch, needs to switch to the new name. I should search for any other callers so nothing is left pointing at the old name. A test should check that downloadDays still returns an empty array when the download fails and passes the parsed forecasts through unchanged when it succeeds.